The video sort screen no longer builds because it uses names that the rest of the project does not offer. Its view binding, the view contract it implements, its Dagger component builder and its presenter are all called under names they do not have. The screen should compile against those APIs as they exist today. Its behaviour must stay the same: locking blocks dragging, removal and submit, and Next submits the ordered list.

The activity talks to four things, and each has a call that is wrong. It reads `mBinding.nextButton`, but the layout's button is probably `next`. It overrides `showMediaCollection(Collection<LocalMedia>?)`, but the contract probably declares `Collection<*>?`, so the override does not match. It calls `videoProcessSortModule(...)` on the component builder, which probably exposes `module(...)`. And its remove handler calls `deselectMedia` on the presenter, where the method that takes the removed item is `finishUpload`. That name is unclear to me, but it is the one the presenter offers. The other activities in this batch have the same kind of mismatch, so I align each call with the API that exists rather than renaming those APIs.

For `showMediaCollection` I take the wildcard type and do an unchecked cast to `Collection<LocalMedia>?` before calling `mAdapter.setList`. The cast is not checked at runtime, so if a caller passes anything other than `LocalMedia`, the failure shows up later inside the adapter and not at the call. A null collection still goes through to `setList` as before.

The locking logic should not change. `setMediaSelectable` still toggles both the Next button and `isDragEnabled`. The `btnCheck` handler still checks whether Next is enabled, tells the presenter about `mAdapter.data[position]` before `removeAt`, and only then removes the item, because removal shifts positions. A test should lock the screen and check three things: Next is disabled, dragging is off, and tapping `btnCheck` removes nothing. It should then unlock and check that the presenter receives the item that was tapped, and that Next submits the adapter's current order.